A device tracker that restores a saved state without a Google advertising ID still counts as having data. The ID is then never fetched again and stays empty. A missing advertising ID should count as no data, so the next load fetches it again.

In `DeviceTracker.restore`, `googleAid` is read with `json.optString("google_aid")`. That call returns an empty string when the key is missing, never null. So `hasData()`, which needs both `deviceId` and `googleAid` to be non-null, always returns true after a restore, even when the ID was never read. The existing comment says this outright. If the saved JSON leaves out a null field, probably the same way `ReferrerTracker`'s `toJson` omits a null referrer, then a failed fetch is stored as "" and is never retried. I am passing null as the fallback to `optString`, so an absent key stays null and `hasData()` reports false. I am not adding an empty-string check in `hasData()`, because that would mix up "unknown" with a real value. `ReferrerTracker` has the same pattern and gets the same fix.

One edge case remains: `deviceId` is still restored through whatever code sits outside these lines. It needs a look to confirm it cannot end up null and block the check. Callers that read `googleAid` should also be checked to make sure they tolerate null. A test should restore from JSON that has no `google_aid` key and assert that `hasData()` is false. A second test should restore with a present value and assert true.